When MainActivity is destroyed, its static handle `me` keeps pointing at the dead activity. The handle should be cleared then, so nothing reads meta-data through a destroyed activity and the dead activity is not held in memory.

In onCreate, MainActivity stores itself in the static `me`. The login callback later reads app meta-data through it. onDestroy calls super, AGPManager.onDestroy() and AGMHelper.getInstance().onDestroy(), but it never resets `me`. After the activity is gone, the static field still holds the destroyed instance. That keeps it alive, and any callback that fires late reads from an activity that is no longer valid.

I'll null `me` at the end of onDestroy, but only when `me == this`. When a new instance is started while an old one is finishing, the new instance's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe the live handle. I'll also update the onCreate comment to say the handle is cleared on destroy. Callers that read `me` will now see null after destroy, so they probably need a null check; that still needs a look. A test should destroy the activity and assert that `me` is null. It should also check that destroying an older instance after a newer one exists leaves `me` on the newer one.